Saving an original image leaks the network input stream and the output file stream if the copy is cancelled or fails partway. The cancel flag, set from the dialog and read by the background copy loop, may not be seen promptly. Cancel should take effect reliably, and both streams should always be closed.

The save runs on a background thread. It opens a BufferedInputStream on url.openStream() and a BufferedOutputStream on a FileOutputStream for filePath, then copies in 8192-byte blocks, checking canceled before each block. The streams are closed only at the end of the normal path, and only the output is closed explicitly. If a read or write throws, nothing is closed. The input is probably never closed even on success. canceled is a plain boolean written by the dialog's cancel listener on the UI thread, so the worker thread is not guaranteed to see the write.

I'll make canceled volatile rather than add locking, since a single flag checked once per block needs only visibility. I'll wrap both streams in one try-with-resources so they close in reverse order on any exit. The existing flush and close calls can stay, because a second close on the buffered stream should do no harm. The check of canceled after the copy stays outside the block, so it runs after the streams are closed. A test should cancel mid-copy and force a read exception, then confirm that both streams end up closed.